After the main screen is recreated, for example on rotation or after process restore, switching tabs can leave more than one page visible at once, stacked in the content area. Tab switching should always show exactly one page, even after recreation.

MainActivity keeps its tab pages in a `fragments` array and switches by showing the selected one and hiding the others. It only calls show or hide if `isAdded()` is true, and otherwise adds the selected page to `R.id.fl_content`. On recreation the FragmentManager restores the previously added fragments, but the array is probably filled with fresh instances. Those are not added, so switching adds new copies. The restored ones are never hidden, and several pages end up visible.

The fix is to tag each page with its index when it is added. In onCreate, I look each index up with findFragmentByTag and put any restored fragment back into the array, so the existing show/hide logic covers it. Indexed tags fit how the array is already indexed. The test should build the activity, recreate it, click `tv_shopping`, and assert that exactly one fragment in the manager is visible.